The workspace drag test is meant to show that the home screen pager will not swipe while an icon is being dragged. The current check probably passes whether or not swiping is blocked. The test should fail if the pager still takes touches during a drag.

The test presses on the grid with ACTION_DOWN and idles the main looper 200 ms so the long press starts a drag. It then asks pager().onInterceptTouchEvent with a lone ACTION_MOVE at (10, 10) and expects false. An intercept call for a MOVE with no DOWN before it likely returns false in any pager, since the pager has not begun tracking a gesture. So the assertion probably says nothing about the drag. What I want to pin is that the pager refuses a fresh gesture while the drag is live.

I will send an ACTION_DOWN straight to pager().onTouchEvent at the same point and time and expect false. If the pager accepted that DOWN, it could go on to page, which is the behaviour to rule out. I will add a short comment, "no swiping while dragging", so the intent is clear. The rest of the test, the grid MOVE, idle and UP, stays as it is. I still need to check how the workspace blocks the pager during a drag, so that false comes from the drag and not from the pager being disabled all the time.